Every test that opens a match page repeats the same three-step backend setup: agree to privacy, answer the match lookup, answer the tab list. This duplication is noisy and makes a change to the match-page contract painful. Opening a match page in tests should be a single, readable step.

Right now the basketball odds test, like the guess, odds and live-room tests, starts by calling `backend.agreePrivacy()`. It then answers "getHDMatchByPlayIdType" with `FlutterMatchFragmentTest.MATCH` and answers "getMatchShowTab" with a JSON tab list that opens on a chosen `tzTab`. Only the match JSON and the tab JSON differ between tests. I'm folding those three calls into one `TestBackend` helper, `matchPage(match, tabs)`, which takes the match JSON and the tab JSON.

The helper has to return the same chainable backend, so the per-test answers still follow unchanged. That covers "getLanqiuOddNew" and the basketball Europe odds endpoint here. I'm passing the tabs as a raw string rather than building them from ids. Tests carry extras like `subId` and `flag`, and a builder would hide those. Every match-page test should switch over together so the old pattern disappears.

The tests themselves should assert exactly what they did before. If they keep passing, the helper must be registering the same answers and the same privacy state.